Tests that configure the gateway can only give it one crypted value: the admin password in the SuperUser line, which is encrypted inline inside configure. A new SSL-mode test needs to hand the gateway an encrypted keystore password too. Every test should be able to produce a value the way Crypt -e writes it, without copying the encoding steps.

Right now configure builds the SuperUser entry by running PASSWORD through new Crypt(0xc1).encrypt, then keeping only the low byte of each char, because that is the form Crypt -e writes to the file. The steps sit in two local lines with a comment, so nothing outside configure can reach them. The SSL-mode test passes keystorePW in quotes as a setting and has to encode the generated keystore password the same way. If it copied the two lines, the key 0xc1 and the byte masking would live in two places and could drift apart.

So I am pulling those two steps into a public static crypt(String) on Gateway and keeping the comment as its javadoc. configure will call crypt(PASSWORD), and since the tests import Gateway statically, they can call crypt too. The output for the admin password stays exactly as it was, so the existing configuration tests pin down that nothing changed. The SSL test makes the new call, but it does not check the encoding: the JVM's default SSL context is made in the test, from the keystore password it sets directly in the javax.net.ssl properties before the gateway starts, so the gateway can start, listen on the SSL port and relay requests whatever keystorePW decrypts to.